The user info object's accessors are being renamed so that nickname reads as getNickName and the photo reads as getAvatarUrl. The profile update request still calls the old getters and no longer lines up with the object. The request should keep sending the same "nickname" and "photo" fields, with the same values as before.

Today UserInfoUpdater builds a JSON body with "userid" and a nested "data" object. It puts "nickname" only when userInfo.getNickname() is non-empty, and "photo" only when userInfo.getPhoto() is non-empty. Other fields are handled alongside these, and signature goes through StringUtils2.escapeUnicode. The user info type now exposes getNickName and getAvatarUrl instead, so these call sites have to follow. I keep the wire keys "nickname" and "photo" exactly as they are, because the server contract shouldn't change just because the model's naming did. I only switch the getters and leave the TextUtils.isEmpty guards alone, so empty values are still left out rather than sent as blanks.

UpdateUserInfoProtocol has the same two call sites with the same guards, and it needs the identical update. Other users of the old getters probably exist and still need a look. A test should build a user info with a nickname and an avatar URL and check that "data" carries them under "nickname" and "photo". With both empty, the test should check that neither key appears.